The notification channel builder is typed against a `PushConfig2` in the push component's core package instead of the component's own push configuration. The channel id and channel name should come from that configuration's client key and client secret, the same configuration the intent service now reads. This keeps notification channels building and being named consistently across the push component.

Right now `createChannelBuilder`, `channelId` and `channelName` all take a `com.cyralin.components.push.core.PushConfig2`. `channelId` uses `config.getClientKey()` when the config is non-empty and the key is not blank. `channelName` does the same with `getClientSecret()`. The intent service is moving to `PushConfig.getInstance()` from the same core package, and a `PushConfig2` class now exists under `com.my.sdk.stpush.common.inner`. That class holds runtime state: app key, client id, the initialised flag, and the service start. It has no client key or secret getters, so it is the wrong type for channel naming. The clean fix is to retype the import and the three parameters to `PushConfig`. Adding client key and secret to the runtime-state class would mix two concerns.

The guards stay as they are. A null context or manager still returns null. An empty config, or a blank key or secret, still takes the existing fallback branch. I still need to check every caller of `createChannelBuilder` and make sure it now passes a `PushConfig`, and confirm that `PushConfig` exposes `getClientKey` and `getClientSecret`. A test should pin down three things: a config with a client key produces a channel id derived from it, a null config falls back, and a null context returns null.